The address screens make their network calls through an HTTP helper whose methods have one-letter names: `d()`, `e()`, `a(...)` and `b(...)`. Nobody can tell from reading a call whether it is a GET or a POST, which argument is the URL and which are parameters, or where the request is actually sent. We want these calls to read clearly and to behave exactly as they do now.

In this activity, two calls go through `OkHttpUtils.d()`. One loads the address list with only a token. The other, `loadHistoryAddresses`, loads history addresses with a token and an `addressType`. Both chain `.a(...)` several times: the two-argument form adds a parameter, and the one-argument form takes the URL. Then `.a().b(callback)` builds the request and sends it. Other places use `e()` where a POST seems to happen. The meaning is probably `d` = GET, `e` = POST, `a()` = build and `b` = execute. I will check that against the helper's real API before relying on it.

I'll switch each call to the readable form: `get()`, `addParams`, `url`, `build()` and `execute`. I'll keep the parameter order, the URLs and the `ModelCallback` arguments exactly as they are, so the request and the callbacks (including `showLoading`) do not change. I could hide this behind a local wrapper, but that would add a second layer of naming. It is better to use the library's own API across all the activities that use it. The same rename applies to several other screens. At least one of them refers to the helper by a fully qualified name and needs the `com.zhy.http.okhttp.OkHttpUtils` import. A test should confirm that each endpoint still gets the same method, URL and query parameters.